The read-status helper keeps the set of article keys that have been read. It saves and restores that set through its own separate read table, while other article data is stored through the shared article file store. Read state should be saved and loaded through that shared store, so it uses the same storage as the rest of the article data.

Right now ReadInfoUtil builds a NewsReadTable for each call. saveData hands it readPkSet. findData calls load only when readPkSet is non-null and empty, and merges the result with addAll if it is not null. I want both paths to go through ArticleFileStore instead. Its saveArticles and loadArticles take a key and a Context. That lets me drop the NewsReadTable dependency here, in line with the other moves in this batch onto the shared utils classes. For the key I reuse ReadStateRecoder.READ_INFO_NORMAL rather than inventing a new string. Save and load must use the same key, or the round trip breaks. The Context comes from SYLATOApplication.getInstance(), because these are static methods with no caller context.

The guards in findData stay as they are. loadArticles may return null, for example on first run, and the existing null check still covers that. Anything saved earlier through NewsReadTable probably won't be read by the new store. Whether that loss is acceptable, or whether it needs a one-time migration, still needs a look. A test should save a set and then, with an empty readPkSet, call findData and get the same keys back. It should also check that a missing file leaves the set empty without an exception.